The mod id "junk_food_additions" is typed out as a literal string in many places, including the creative tab registry, item registry, event subscribers, model layers and entity textures. Any change or typo would split registrations across namespaces. Every registration and resource lookup should use one shared source for the mod id.

Right now MODCREATIVEMODTABS builds its DeferredRegister with Registries.f_279569_ and the bare string "junk_food_additions". MODITEMS does the same, and so do the two @Mod.EventBusSubscriber annotations, the MODMODELLAYERS layer location and the renderer's texture ResourceLocation. Nothing ties these copies together, so if one drifts, those entries land in a different namespace and the rest of the mod silently stops finding them. The main mod class JUNK_FOOD_ADDITIONS is the natural owner of the id, so every site should reference JUNK_FOOD_ADDITIONS.MOD_ID instead. That needs an import in each file. The annotation use also requires MOD_ID to be a compile-time constant, meaning a static final String initialised with a literal, which I still need to confirm.

The value stays identical, so registry names and resource paths don't change. I should search the project for any other leftover literal, for example in block or entity registers. A simple check is that the creative tab, items, dino nugget layer and texture all still resolve in game.